The view-ID holder class is called IdRes2. The name is unclear and reads like a leftover duplicate. Readers of the settings and product view holders cannot tell what it holds. It should have a descriptive name, used everywhere it is referenced, so the lookups read clearly.

SettingSwitchViewHolder gets its icon, title, summary and checkbox views by calling findViewById with constants from app.wallet.ui.IdRes2. The same class backs the lookups in many other holders: SettingCheckViewHolder, SettingActionViewHolder, SettingIconViewHolder and SettingDividerViewHolder. It is also used by SettingItemAdapter, by the product title and options holders in Java and Kotlin, and by RecommendBTitleViewHolder. Nothing about the "2" tells a reader what the class is for. I'm renaming it to IdResources in place, in the same package. An alias or a deprecated forwarding class would keep two names alive and defeat the point of the rename.

The constant names stay as they are, and so does the view each lookup resolves to. Only the class reference and the import change. Every Java and Kotlin reference has to be updated at the same time, including files beyond these holders. A search for any remaining IdRes2 use, followed by a full build, is the real check. Beyond that, an existing layout-inflation test for these rows should keep passing without changes.